The fragments and callbacks use null and late-init checks through a helper with cryptic single-letter methods: P3.h_2's f, c, e and k, plus a similar short-named Intrinsics elsewhere. Nobody reading SearchFragment can tell which check is a parameter check and which is an uninitialized-property failure, and the argument order (label first, value second) differs from the standard Kotlin runtime helpers. I want these checks to use the standard Kotlin runtime helpers with their descriptive names, across SearchFragment and the related fragments and callbacks. Runtime behaviour must stay the same, and the code should become readable and consistent.

In SearchFragment every guard goes through P3.h_2. In K and z the incoming view or inflater is checked with h_2.f("view", view) and h_2.f("inflater", inflater). Every read of binding or searchCardBinding is followed by h_2.c. The edit text pulled out of searchCardBinding.etSearch is checked with h_2.e and the label "searchCardBinding.etSearch". When adapter is null, h_2.k("adapter") is called and then "throw null". The names give no hint of purpose. From how they are called, f is a parameter null check, c is a plain not-null assertion, e is an expression-value check that carries a label, and k reports a property that was never initialized. The same pattern shows up in SurasFragment, UiCallback and QuranPageObserver. QuranPageObserver imports a different short-named Intrinsics, so the codebase does this in two ways.

I am mapping each call onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not renaming the methods inside h_2. That would keep a private copy of runtime helpers that already exist, and it would leave two Intrinsics-like classes side by side. Using the runtime class gives one name for each kind of check across the fragments and callbacks. In SearchFragment the import of P3.h_2 is swapped for the Kotlin one. P3.o_2 is still imported, so it stays.

The trap is argument order. The old helpers take the label first and the value second. The standard ones take the value first and the label second. Every converted call has to swap the arguments. A missed swap would usually not compile, because the second parameter is String-typed, but where the value is itself a String, as with surahName in SurasFragment, it would compile and check the string literal, which is never null, and silently drop the real check. The labels have to come across unchanged, including the odd truncated one in SurasFragment. The "throw null" after throwUninitializedPropertyAccessException stays because the Java compiler cannot see that the helper never returns. I should also check that the exception types and messages from the standard helpers match what h_2 threw. Callers or logs may depend on them. A comment in QuranPageObserver still mentions "Intrinsics.k" and probably needs rewording too.

Beyond the files I am editing, every other class that imports P3.h_2 or the short-named Intrinsics needs the same conversion. Afterwards I need to check whether h_2 still has any callers before I decide what to do with it. I am not removing it as part of this work.

A test should pin down the behaviour. Calling K or z with null should fail with a null-pointer-style exception that names the "view" or "inflater" parameter. With adapter left unset, the path in K should throw an uninitialized-property error that mentions "adapter". With valid bindings, K should wire the recycler adapter, the input type, the IME options, the hint and the text watcher exactly as before.